Our tests check whether an exception passed through a particular class and method, but each test checks it differently. Some scan frames in a loop, some stream them, some match a substring of the printed trace, and some use the filtered app frame list. I want one shared way to express this check so the tests read the same and agree on what counts as a match.

Today LegalPresenterTest asserts `appFrames(stop).contains("app.legal2.LegalRepositoryImpl.<init>")`. That depends on whatever filtering appFrames applies. Other tests do the same job with their own code: a boolean loop comparing class and method names, an `Arrays.stream(...).anyMatch`, or `Arrays.toString(trace).contains(...)`. The last one is a loose substring match that could also hit a longer name that merely contains the target. I'll add a small helper in the test `support` package, `Stops.thrownIn(throwable, "pkg.Class.method")`. It probably splits the string at the last dot and compares the class and method of each frame exactly. That keeps `<init>` working and avoids substring false positives.

I keep `appFrames(stop).get(0)`, because that assertion checks the first app frame, which is a different claim. Every test that uses one of the ad-hoc forms switches to the helper. Where that leaves `java.util.Arrays` unused I drop the import, but I need to check that nothing else in those files still uses it. The helper deserves its own test. It should cover an exact match, a frame whose name only contains the target as a substring, and a constructor frame.